When the content groups screen hits a server error, it shows the old generic server-error dialog from the servererror package. The screen should instead use the ServerErrorDialog from app.payment.ui, so the error looks and behaves the same as elsewhere. Pressing its buttons must still send the result back to this fragment, where onDialogResult handles it.

In the error state branch, the fragment gets the parent PeltaVioFragment and touches homeNavigator so that it is initialized before any dialog appears. It then builds a servererror.DefaultServerErrorDialog, types it as BaseDialogFragment, sets actionReceiver to this and calls show with the parent's childFragmentManager. The fragment handles the dialog's actions in onDialogResult. I want to switch to app.payment.ui.ServerErrorDialog. The least invasive way is to import it under the alias DefaultServerErrorDialog, which keeps the construction site and any other uses of that name in the file unchanged.

The new dialog has a different API. It takes resultListener rather than actionReceiver and uses showDialog rather than show. It probably does not fit the BaseDialogFragment type, so I drop that annotation and let the type be inferred. I still need to confirm that this fragment, as an ActionReceiver, is accepted as a resultListener. I also need to confirm that the new dialog's results still reach onDialogResult with the same action codes. A test should check that the error state shows the dialog in the parent's child fragment manager and that its button actions come back to this fragment.